The helper that scrolls a RecyclerView to a position, settles, and returns that row's item view is copied into several activity tests, including the order list, address list and trolley tests. Any change to it must be made in each copy. It should be defined once and shared by all these tests, with their behaviour unchanged.

OrderListActivityTest has its own private row(pos). It calls rv.scrollToPosition, settles with settle(0), and returns the itemView of findViewHolderForAdapterPosition, asserting non-null with !!. AddressListActivityTest has the same body. TrolleyActivityTest has a variant that first looks up R.id.rv and then offsets pos by one. I will move this body into the shared test helpers file as a RecyclerView extension, next to settle, start and next, since it already calls settle and other test files already import from there. Each test keeps a thin private row(pos) that delegates to the RecyclerView's row, so call sites like images(row(...)) stay as they are. Trolley passes pos + 1 itself, keeping its offset.

The !! stays, so a row that never binds still fails loudly. Activity.click from the scan test goes to the same helpers file. SettingActivityTest drops its own click and imports the shared one, which finds the view through window.decorView. Existing tests should keep passing unchanged.